The guide screen code is hard to read and maintain. It calls members with meaningless one- or two-letter names: the status-bar helper, the view-model accessor and the binding accessor. Reading the fragment therefore means jumping into base classes to learn what each call does. These should be renamed to descriptive names so the guide page reads plainly and matches the sibling fragments. Behaviour must stay exactly the same.

Right now GuideFragment overrides n() to hand its GuideVm to the base fragment. It reaches the data binding through e() for page, viewModel, lifecycleOwner and the view pager. It makes the status bar transparent with j_2.g(requireActivity()). None of those names says anything. The helper object is tiny: it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor to transparent. So I'm renaming it StatusBarUtil and the method setTransparent. On the base-fragment side, n() becomes getVM() and e() gives way to a binding property. Because these live in MYBaseFragment and its parents, every subclass has to move in step. That includes HomeFragment and ExpressFragment, plus GuideNextClickListener, which is not a subclass but reads fragment.e().viewPager and calls fragment.l(). Otherwise the project won't compile.

I'm keeping this purely a rename, not restructuring anything. The offscreenPageLimit stays imageResIds.size - 1, which comes out as 0 with the single image. The adapter's identity check in isViewFromObject stays as it is. There's nothing new to test as logic. The check that matters is that the build passes and the guide still shows its image with a transparent status bar. The next button should still mark "guide_show" and navigate on the last page.